In LayerItem, the field names say nothing about what the fields hold. `type` is really the action the item sends when chosen, with -1 meaning the item cannot be selected. `posX` and `posY` are not positions at all: they store the text id and image id last passed to layout. The constructor and layout parameters (`key`, `value`, `datum`) are just as vague. Anyone reading the menu code or the key handler has to work out what these mean. I want the names to describe their contents, with no change in behaviour.

Right now LayerItem keeps the value it enqueues on activation in a public `type` field. MenuKeyHandler passes `item.type` to GameCanvas.enqueueAction when a slot has no fixed action, and -1 marks an item that cannot be selected, checked through `hasType()`. layout takes `datum` and `value`, feeds `value` to renderer.setImage and `GameCanvas.getString(datum)` to renderer.setText, and stores both in `posX`/`posY`. Those names look like coordinates, which is misleading. The constructor's `key`, `value`, `type` parameters add to the confusion.

I'll rename by meaning. `type` becomes `action` and `hasType` becomes `hasAction`, keeping the same `!= -1` test. `posX`/`posY` become `textId`/`imageId`, and the constructor and layout parameters take those same names. Because the parameters now shadow the fields, layout has to assign through `this.`. I'm renaming rather than wrapping the fields in getters because the callers already read them directly, and renaming keeps the change mechanical. I'll also update the javadoc: the imageId parameter gets a description, "or -1", since the image may be absent.

Every caller has to follow. In LayerList, `hasType()` is used in selectIndex, findPrevSelectable, findNextSelectable, the highlight painting, the scroll-based activation loops, and the two loops that pick the next selectable item. The comments that say "no type" should read "no action" there. MenuKeyHandler has to read `item.action`. I still need to search the rest of the project for any other reads of `type`, `posX` or `posY`, because a field named posX might be used elsewhere as if it were a coordinate. No behaviour changes, so tests should pin down the existing contract. An item built with action -1 is never selected or highlighted. Activating a selectable item enqueues exactly the action it was built with. layout still renders the given text and image ids.